The web-bridge classes are hard to read because their names mislead. In AppClass the WebView field is called mPopWebView, and the constructor parameters share that name and shadow the field. Locals are named json2, openUrl, stringStringHashMap, mUid, muid and hide_day, and openUrl holds a script, not a URL. The sibling bridge class and the pop-up dialog have the same problem, for example a dialog field named mActivity. I want these names to say what the values are, with no change in behaviour, so the binding and user-switch logic is easier to follow and review.

AppClass holds a WebView in a field named mPopWebView. Both constructors and getInstance take a parameter with the same name. Each constructor assigns this.mPopWebView = mPopWebView, which works, but inside those bodies a bare mPopWebView means the parameter and not the field. The bind-result handler parses the returned string into json2. It reads statusCode and a "message" value into a local named data, reloads the view only when the status is 200, and builds a snippet that shows the bindTips element. That snippet lives in a variable named openUrl, even though it is JavaScript passed to evaluateJavascript, or to loadUrl with a "javascript:" prefix before KITKAT. The personal-params map is named stringStringHashMap, and the stored uid shows up as mUid in one place and muid in another.

My plan is to rename only, one identifier at a time. The field becomes mWebView and the constructor parameters become webView, which removes the shadowing. json2 becomes jsonObject and data becomes message, since it is the server's message. openUrl becomes script, and the personal map becomes personalParams. Both stored-uid locals become storedUid, and hide_day becomes hideDay. The comment above the hide-window arithmetic that mentions hide_day should follow the rename. I could also restructure the parsing or the SDK branch, but that would change behaviour in a change meant to be reviewable as behaviour-neutral, so I leave the logic alone.

Some strings must stay exactly as they are even though they look like candidates. The SharedPreferences keys "uid" and "hide_time" are persisted, so renaming them would lose stored state on upgrade. The JSON keys "statusCode" and "message" and the URL parameter keys "uid", "username", "gid" and "ctype" come from outside. The getter getHide_day on UserMenuInfoBean probably maps to a JSON field, so I keep calling it as it is. The "绑定失败" default text also stays.

Using the name storedUid twice needs a check. The outer one is a local of the enclosing method. The inner one is declared inside onSucceed of the anonymous callback. Java allows that shadowing across an anonymous class boundary, unlike inside a lambda, so it compiles. It reads slightly oddly, but both values mean the same thing: the uid held in preferences at that moment. The delayed callback still compares it against the captured uid and resets hide_time on a switch, so the logic is unchanged.

Related files get the same treatment. In DialogClass the PopWebViewDialog field is named mActivity and the plain Activity is named mActivitys. I rename them to mDialog and mActivity, and rename getInstance's parameter to dialog. The fallback in getActivity and in the WeChat launch must then check mDialog first. The decoded param map there becomes params. In PopWebViewDialog the FrameLayout also called mPopWebView becomes mWebContainer, so it is not confused with the AppClass WebView, and ori becomes orientation. In MainActivity, amap becomes analyticsMap, including the log message text. The hidden-area view's setH_W becomes setSize, so its declaration and every caller have to move together. I still need to search the project for other callers.

Since nothing should behave differently, the real test is that the project compiles and the main flows act as before. A bind result with status 200 should reload the web view and show the server message in bindTips. A positive non-200 status should show the message without reloading. A missing status should keep the failure text. Logging in as a different uid should reset hide_time. Each of these is worth checking on a device.